Signing in with QQ creates a new account on every login, because the account identifier is made up randomly each time. The same QQ user should always land on the same account, so their data and history carry over from one login to the next.

In QQUserInfoListener's success path, the mobile value sent to changePasswordWithType is built from System.currentTimeMillis() divided by a random int from RANDOM.nextInt(10000) + 1. It changes on every login, and the existing TODO even admits it has no way to avoid duplicate usernames. So each QQ sign-in registers a fresh user. The bundle already carries a stable identifier, uid, read into openId, so I use that as the mobile value. I don't invent a smarter random scheme, since randomness is exactly what breaks identity here.

A new random password is still generated on every login. That only works if the server, given type 1, creates a user for an unknown uid and otherwise logs the known one in, resetting the password to the new value. I have to check the server side and probably adjust it so an existing uid is not rejected as a duplicate. A test should pin down that two logins with the same uid send the same identifier. I should also check whether RANDOM is still used anywhere else in the class.